The KDoc on the SOCIAL-11 own-profile test no longer matches how the app behaves. It says a chat avatar opens the own profile, but the account's own id now opens the account page instead. The comment should state this routing and make clear that, because the account endpoints carry no identity, editing changes the account. That way readers don't misread what the test covers.

The test class documents SOCIAL-11 as the own profile, meaning an operating identity viewing itself, "as a chat avatar opens it". That parenthetical is now misleading. Tapping the account's own id routes to the account page, not this profile, so the chat-avatar phrasing suggests a path the test doesn't exercise. The comment also never says why nickname and avatar edits land on the account. Because the account endpoints carry no identity, whatever the own profile edits changes the account.

I'm only rewriting the KDoc. Nothing about the test setup or its assertions changes; the Robolectric runner and native graphics mode stay as they are. I keep the mention of NativeAvatarCropActivity and the pick-crop-upload flow. I replace the parenthetical with the account-page note and add one sentence on the identity-less endpoints. The routing itself probably lives in other code, and I'm not touching it here.